The project publishes and subscribes to app events through several `EventDispatcher` singletons imported from different packages (`avg.event`, `avg.events`, `avg.eventbus`, `avg.dispatch`). This is inconsistent, and a subscriber may not receive events posted through a different dispatcher. All event traffic should go through one shared bus, the greenrobot `EventBus`.

Today `PersonJoinedGamesFragment` registers itself in `initRecyclerView` with `avg.event.EventDispatcher.getInstance()` and unregisters in `onDestroyView`. Other classes import `EventDispatcher` from `avg.events`, `avg.eventbus` or `avg.dispatch`. If those are separate singletons, an event such as `ShowHomeRedPacketEvent` or `TeenClosePageEvent` posted on one would never reach a subscriber registered on another. Moving every call site to `EventBus.getDefault()` gives one default instance. The API shape is the same (`register`, `unregister`, `post`, `isRegistered`), so each call site only needs its import and receiver changed. Keeping one of the custom dispatchers and moving everyone onto it would also work, but greenrobot is the standard library here.

In this fragment I keep the register and unregister pairing as it is. Greenrobot throws on `register` if the class has no `@Subscribe` methods, so I still need to check that this fragment's handlers carry that annotation. The other fragments guard their extra unregister with `isRegistered`, and that guard stays. The project needs the greenrobot dependency. A test should confirm that a posted event reaches this fragment after registration and stops reaching it after `onDestroyView`.